Opening an author's profile from a corpus detail still goes through the router's old, unreadable entry points (`b.f.a_2`, `a.e_2.a().a(...)`). Callers across the app are moving to the readable router API. This spot should do the same, so profile navigation keeps working and stays maintainable.

Right now the profile jump in `CorpusDetailHolder` builds a request through `com.tencent.qqlive.modules.vb.router.b.f.a_2`. It chains `.a("/page/MyTab").a(bundle).a()` and hands the result to `a.e_2.a().a(request)`. The names are unclear, and it is hard to tell which call sets the URL, which adds extras and which dispatches. The same pattern is being replaced in the other holders, in `HomeNavigator`, in `ExpressionEditServiceImpl`, in `PicHotTerrierView` and in the media edit activity. This call site must follow, or it stays tied to the old classes.

I'll use `RouteRequest.RouteRequestBuilder` with `setUrl("/page/MyTab")`, `putExtras(bundle)` and `build()`, then send it with `VBRouterManager.getInstance().navigate(request)`. That matches what the sibling files do. The bundle keeps `uid` and the static `my_tab_from`, so the destination sees the same extras. No context is set here, as before. A router test should check that navigating to a registered path resolves and starts the target activity with the extras intact.